The map/SDK class misbehaves in several ways. Concurrent building loads can overlap, because a second load can start before the first one finishes, including while a newer archive is still downloading after a cached map has loaded. Starting or stopping signal playback crashes unless the GPS mode is enabled. Opened map archive and input streams are never closed. The static context keeps the creating Activity alive. Unexpected runtime errors while parsing a downloaded map are not reported to the listener. Loads should be strictly one at a time, and these paths should fail cleanly without leaks.

The load routine serializes work by polling `loadingBusy` every 20 ms and then setting it to true. The check and the set are separate steps, and the field is a plain boolean. Two background loads can both see false, both fall through, and both clear and rebuild the base map at once. The flag is also cleared too early in two places. When a local copy is ready, it is reset right before `listener.onCacheLoaded()`, even though the network version check and any download keep running on the same load. Inside the download progress callback it is reset on every tick, so a partial-progress callback already lets the next load in.

I want an atomic claim. I keep the existing polling shape the code already uses, but each test-and-set happens inside `synchronized (SAILS.this)`, and the field becomes `volatile` so the plain writes that release it are seen by the polling thread. I considered moving to a lock or a single-thread executor. That would change how callers and the existing comment reason about exit paths, and the synchronized claim fixes the race with little churn. Release now happens where the load actually ends. One place is the early return when the local version text equals `cloudLoader.meta.version` followed by a newline and a local file exists. The other is the 100% branch of the progress callback. The release before `onCacheLoaded()` goes away, so a cached load still holds the flag while it checks for a newer archive. The comment insists every exit path resets the flag. I still need to look at the failure branches, such as `onNetworkLoadingFailed` and any other early returns in that method, to confirm none of them now leave it set. Otherwise later loads would wait forever.

Signal playback has its own problem. `startSignalPlayback`-style code writes `locationManager.gps.playbackMode`, but `gps` is only assigned in WITH_GPS mode, so other modes throw. The stop path does the same. Both just need a null guard. Playback doesn't depend on GPS, so guarding is better than refusing to play.

For resources, `unzipMapFile` opens a `ZipInputStream` and never closes it. I hoist the variable out of the try and close it in a finally, logging any close failure. The other loader that reads from `is` gets a finally that closes it too. That finally also runs on the early-return failure path after `callback.onFailed`, which is what I want. It assumes `is` is non-null there, which I should double-check.

The constructor stores the given context in what is used as a static `appContext`, because the static `unzipMapFile` reads it. Holding an Activity there leaks it across configuration changes. Storing `getApplicationContext()` is enough for `getFilesDir()`. `SAILSLocationManager` still receives the activity context, and I leave that alone. The XML parse of a downloaded map catches only `XmlPullParserException` and `IOException`. A runtime exception from a malformed file would escape the callback without `onNetworkLoadingFailed` being called. Widening the catch to `Exception` makes those failures get reported.

Tests should pin down several things. Two loads fired back to back must never run their bodies concurrently. A cached load must keep later loads waiting until its version check either returns early or the download reports 100. A progress callback below 100 must not release the flag. Starting and stopping playback without GPS mode must not throw. After unzipping, the archive must be closed so it can be deleted. A malformed downloaded map should produce a network-failure callback.